FlowRelayCoroutine's pointer loops cannot await events or test them as things stand. They hold their scope as a plain Density, not as an AwaitPointerEventScope, so there is no way to await the next pointer event at a given pass on it. There is also no way to tell a mouse-only event from a touch event. The loop's event fetching should work on the scope it actually holds, and it should be able to tell mouse events apart from touch.

Today this file only gives pass aliases (EventPass, MainDispatcher over PointerEventPass) and the tap-time holder. SampleFetcher.awaitEvent awaits an event, but only when handed an AwaitPointerEventScope, which it uses through inScope. The relay loops keep their scope as a Density, the same object Compose's handler coroutine gives out as both Density and AwaitPointerEventScope. I could retype the loops' scope as AwaitPointerEventScope. But AwaitPointerEventScope's calls are meant to run only inside its restricted block, and these loops do not run inside one. So I keep the Density and add an alias naming that role. A suspend extension on Density will cast the receiver to AwaitPointerEventScope and delegate to SampleFetcher.awaitEvent, so the existing path still does the awaiting. SampleFetcher also gets a fetch entry that goes through this extension, for relayFromDispatcher. The cast assumes the Density really is the handler scope; any other Density would throw a ClassCastException, so only the handler's own scope should reach it.

For the event test, I check that every change's type is PointerType.Mouse. A touch change or a mix of types then gives false. An event with no changes at all gives true, because all is vacuously true on an empty list, and the caller should probably be checked on that point. I mark it @JvmStatic so Java-style callers can reach it on the object. Tests should check that mouse-only events give true, touch and mixed events give false, and that awaiting at a given pass returns the event seen at that pass.